Across the app, a shared helper in com.obs.services.internal writes a log line that joins a message prefix with a number under a given tag. Today it is reached only through the single-letter class `b` and method `m`. At every call site, such as the restore list adapters, restore processors, feedback screen and virus scanner, nobody reading `b.m(position, "...", TAG)` can tell what it does without opening the helper. We want this helper to have descriptive class and method names, with every caller updated, so that logging calls explain themselves. Runtime behaviour and log output should stay exactly as they are.

Right now AppRestoreListAdapter imports `com.obs.services.internal.b` and calls `b.m(position, message, "AppRestoreListAdapter")` on four early-return paths. Two are in the full onBindViewHolder and two in the payload overload, each firing when appInfoList is empty or when the item's appInfoBto is null. The same `b.m` call, often fully qualified, appears in the diversion adapter, RestoreResponseProcessor, RestoreNetErrorProcessor, CalraNiaController, FeedbackEditActivity, SyncClientInfoJob, VirusScanManager, MultiClickHandler and CaptureLogCallbackStub. Judging from those call sites, the helper takes an int, a prefix string and a tag, and probably logs the prefix followed by the number. The opaque name is the whole problem.

I'll rename the class to `CommonHelper` and the method to `logNumber`, keeping the argument order and types. That way every call site changes only its name, and the risk stays low. Wrapping it in a new AppLog method or inlining string concatenation at each caller would also work. But that would touch log formatting and spread the change across every site, and a pure rename is easier to review. Here I'll swap the import and the four calls. I'll leave the messages and the "AppRestoreListAdapter" tag exactly as they are so the log text doesn't change. Fully qualified callers elsewhere become `com.obs.services.internal.CommonHelper.logNumber`. More callers probably exist beyond the ones listed, so I'll search the project for any remaining `internal.b` references. If the helper is Java, Kotlin callers still use the static form. If it's a Kotlin object, the method needs @JvmStatic so the Java call sites in SyncClientInfoJob and CaptureLogCallbackStub keep compiling. That still needs a look.

Nothing about behaviour should change. Verification comes down to a clean build with no reference to the old name left. A small test could call `logNumber` with a known int and prefix and check that the emitted message and tag match what `m` produced before.